The end-to-end test that loads a saved .hcd recording covers file I/O, class loading, method trace and profiling, but not JIT compilation. Nothing checks that a compile trace point in the recorded JVM trace comes through the API as JIT compile data. Nothing checks that the CPU view produces recommendations after a file load either. A break in either path would go unnoticed. The synthetic trace should include a method being compiled. The test should then assert that its compile time comes out in milliseconds and that CPU recommendations are present.

The test builds a synthetic JVM trace through the `trace()` helper. One thread buffer holds j9shr, j9bcu and mt points: the thread loads classes, enters `com/example/App.work()V` at tick 5000 and leaves it at 7000. The header sets 1000 ticks per ms. The test then checks the traced method's name and its start and end times against T0. No j9jit point appears anywhere, so the JIT postprocessing path is never fed from a file. I want a compile-end point for the same method after the method trace exits, in the same buffer, at tick 8000. The point's arguments are an empty string, the level "warm", the signature, start and end addresses 4096 and 4196, four zeros, and 2500 as the compile time. Tracepoint 18 is the one the JIT parser reads as compile end, but I still need to confirm that id and argument order against the parser. If the parser reads the last value as microseconds, 2500 should come out as 2.5 ms. That checks the unit conversion, not only that some data point exists.

To reach the result, I ask the marshaller for the top-level JIT data and then the COMPILE_END child, using `JITLabels` from the jit package. I cast that to `TwoDimensionalData` and compare the first point's Y with 2.5 at a tolerance of 0.001. Looking through the marshaller rather than the public API matches how the JIT view gets its data. I'm not aware of a typed JIT accessor on the API, so this is probably the only route. The cast assumes COMPILE_END is stored as two-dimensional data. I should check that before relying on it.

I also want `hc.getCpuData().getAllRecommendations()` to be non-empty. That shows the CPU recommendation path runs on loaded data rather than only live data. A tighter assertion would depend on recommendation text that can change, so I only check the length. The other recordings in the zip and the later profiling checks should stay as they are. The extra point sits after the method exit and is from a different component, so it should not change the sampled work() profile.